The buy order manager keeps several throwaway local copies of money values (the posting fee, the leftover escrow and the expiry refund) only to hand them to an async callback or a method call. The copies add noise, make readers wonder whether the two names could ever differ, and leave a comment describing a variable that exists only to be forwarded. Please tidy this up so the original values are used directly. Refunds, fee handling, failure logging and the expiry message must behave exactly as they do now.

In the posting path, `totalFee` is copied into `chargedFee` and passed straight to `postStandingOrderNoEvent`. A plain method argument never needed a final copy, so the alias does nothing and its comment describes storage that isn't really happening. I'll pass `totalFee` directly and reword the comment to say the fee is forwarded so the async continuation can refund it if the DB save fails.

In the expiry and cancellation code, `leftover` is copied to `refundLeftover`, and `refund` is copied to both `finalRefundAmt` and `finalRefund`, before being captured by `SchedulerUtil.runSync` and `SchedulerUtil.runOnEntity` lambdas. Java lambdas can capture any effectively final local, so these copies matter only if the original is reassigned after it is declared. `leftover` is declared with a ternary, and I still need to check that neither it nor `refund` is assigned again in its scope. If one is, the direct capture won't compile and I'll see it at once. I'm leaving `refundOrder` and `finalOrder` alone. They alias `order`, which is probably reassigned earlier in the method, and removing those copies is a separate question I won't fold in here.

These are `BigDecimal` values, which are immutable, so capturing the original reference rather than an alias can't change the amount a lambda later reads. The deposit still runs on the main thread through `runSync`. The severe log on a failed deposit stays as it is. The `{refund}` placeholder still formats the same value. The existing comment about the escrow being cleared even when the deposit later fails still holds and stays where it is.

Nothing outside this class should need to change. A test should pin down that expiring an order with leftover escrow deposits exactly that amount to the buyer. It should also check that the online buyer's expiry message shows the same refund figure. Finally, a failed DB save after posting should still refund the charged fee.